Statistics reporting on the game detail page goes through an older helper class, while other screens, such as the category ranking list and the special download page, are moving to the shared `StatReporter`. Two helpers with overlapping jobs mean two places to fix and a risk that reports drift apart. The detail page should report the same download, ad, open, install, enter-game and share statistics as today, through the shared reporter. Code outside the page class, including the share callback, gesture handling and teardown, also needs a supported way to reach the page, refresh its download button, and release it.

Today the detail page builds and sends every statistic through `StatHelper`. When a download progress view is bound, `StatHelper.build` creates the "btn_down" object from the stat name and game id. When the caller passed a valid `adPosId`, `StatHelper.buildAd` adds an "ad_down" object carrying `ada1`, `admId` and `adPosId`. `StatHelper.merge` then combines the two, and the second argument is null when there is no ad position. The open, install and enter-game branches call `StatHelper.stat` when no from-page string is present. The search path calls `build` when `a1` is non-empty and `fromSearch` is 0. Sharing to an IM friend calls `StatHelper.statShare`.

The other screens are being moved to `StatReporter`, which offers `buildSimpleStatObject`, `buildStatObject`, `toJsonArray`, `reportStatInfo` and `reportShareStat`. Leaving this page on `StatHelper` would keep a second reporting path alive. So I will move each call to its `StatReporter` counterpart with the same arguments: `build` → `buildSimpleStatObject`, `buildAd` → `buildStatObject`, `merge` → `toJsonArray`, `stat` → `reportStatInfo`, `statShare` → `reportShareStat`. The import changes with them.

I could keep `StatHelper` as a thin wrapper that delegates to `StatReporter` and leave this file untouched. That would leave two names for one job, which is the problem I am trying to remove. Switching the call sites directly is cleaner, and the mapping is one to one, so the page's logic does not change.

The main edge case is the merge when there is no ad. The ternary still passes null as the second element, so I need to check that `toJsonArray` skips a null entry the way `merge` did, rather than putting a JSON null into the array. I should also check that `buildStatObject` takes its six arguments in the order `buildAd` used: action, a1, a2, a3 (null here), then admId and adPosId as strings. If the order differs, the ad ids land in the wrong fields without any error. The branches that use `StatManager` with a from-page string stay as they are.

Alongside this, some collaborators need access to the page. The share result callback gets its `page` reference made public. `GameDetailWebView` gets a public `page` field so the gesture listener can reach the owning page. A static `refreshDownloadView(page)` calls the private `refreshDownloadButton`, in the same style as the existing `getGameIdValue` accessor. `release()` widens from protected to public so teardown code elsewhere can call it. Java allows widening an override, but I still need to find the callers that will use these from other classes and update them to match.

For tests, I want to pin down the JSON for the download statistic in both cases. With a valid ad position, the result should hold the "btn_down" and "ad_down" objects with the expected fields. Without one, it should hold only "btn_down". The open and install clicks without a from-page should report the stored `statInfo`. The search path with a non-empty `a1` and `fromSearch` 0 should produce a simple object from action, a1, a2 and a3. Sharing to an IM friend should still report the share statistic before it sets the IM-friend action and opens the dialog.